The helper that picks the off-label colour names its numeric argument offLabel, the same as the method. That makes it read like a label or flag instead of the number being bucketed. Rename it so callers and readers see it is a value, and keep the colour behaviour unchanged.

getOffLabelColor takes a type string and an int called offLabel. When type equals "1", it returns one of three red shades: below 15, from 15 to 25 inclusive, and above 25. Any other type gets green. The parameter shares the method's name, so it is easy to mistake for the label itself rather than the number being compared. This fits the wider cleanup going on elsewhere, where vague names like follow, t and likeIng become maxLength, error and instagramIntent. So I'm renaming the parameter to offValue in the signature, in the javadoc and in every comparison.

The thresholds and the null requirement on type stay as they are. The redundant offValue >= 15 check in the middle branch also stays, because changing it isn't needed for this. A Java parameter name doesn't affect callers, so no call site needs editing. A test should still pin the bucket edges, 14, 15, 25 and 26, for type "1", and a non-"1" type returning green.